The contact list can come up empty or wrong, or throw, when the user starts a search while contacts are still loading. The background loader fills and sorts the same list that a later search clears on the UI thread. Loading and searching should not disturb each other.

Right now doInBackground assigns Helper.populateContacts straight into the shared field alcontact. It then sorts that field in place and passes it to Helper.getHeaderList. A later task's onPreExecute runs alcontact.clear() on the UI thread, so it can empty or change the list while the first task is still sorting it or building headers from it. That gives a truncated list or a concurrent-modification failure. The fix is to load and sort into a local ArrayList and assign the field only once, with the finished result from getHeaderList.

I could lock or cancel the earlier task, but a local list is the smaller change and matches how the code already replaces the list object. The adapter's performFiltering gets the same treatment: it builds into a local list instead of writing adfiltered off the UI thread. A test should start a search during a load and check the result is complete and sorted.